Popups across the app, such as the puzzle success dialog, are built through an unclear short-named builder (f_2 with methods a, b, c). This makes call sites hard to read and maintain. Those call sites should use the popup library's real, readable builder API, with the same behaviour.

Right now, when refreshBoard finds board.isSolved() true, this activity opens MqySuccessDialog through f_2(this).a(...).F(). That name hides that this is the XPopup builder wrapping a custom popup view. Other screens use the same shape. In SplashActivity, b(false) and c(false) plainly turn off dismiss-on-back and dismiss-on-touch-outside. I want every call site to use XPopup.Builder, asCustom, dismissOnBackPressed and dismissOnTouchOutside, so the intent can be read directly. The final F() stays as it is, since I'm not renaming the show call here.

Swapping the import for com.lxj.xpopup.XPopup and rewriting the call as XPopup.Builder(this).asCustom(...) is all this file needs. The success dialog should still open on every refreshBoard call made while isSolved is true, just as the comment says, so behaviour does not change. Other activities, including CommonWebActivity2, SplashActivity and XianxiaGameCenter1Activity, move to the same calls. Once none remain, the d.l.b.f_2 references probably need a check before anything is removed. A test should confirm that the success dialog still appears when the board is solved.